The HTTP layer sends a "version" header to the backend, and that value is typed into the code as "3.2.1". It goes out on every request, online or offline, and in the common-params interceptor. Each release has to remember to change these strings, or the server gets a stale version. The header should always carry the app's real build version.

Right now RetrofitHelper adds a version header in three places: in the cache interceptor's online branch, in its offline branch (the one with the four-day max-stale), and in the CommonParamInterceptor builder next to unique, User-Agent and terminal. All three pass the literal "3.2.1". The crash handler also writes "3.2.1" as versionName. Nothing ties these strings to the version Gradle actually builds, so after a version bump the server and the crash reports probably receive the wrong value.

I'll read BuildConfig.VERSION_NAME from the com.pro.shop package in every place, with an import in both files. I could pull the version at runtime through PackageManager, or use a helper such as AppUtils if one exists. BuildConfig is simpler, though: it's a compile-time constant, so it needs no Context and can't fail. I need to confirm that com.pro.shop is really the module that generates BuildConfig for this app, because a library module's BuildConfig would report its own version. I'll leave versionCode "44" in the crash handler alone for now. A test should pin down that each request carries a version header equal to BuildConfig.VERSION_NAME, both with and without network.